The injector interfaces in app.dorreza.injection, such as DorrezaDashboardInjector, extend types named h.c.b and h.c.b.a. These names are unclear, and nothing says what they are. They should be declared against the real Dagger Android injector and factory types, so the code reads plainly and compiles against the library.

DorrezaDashboardInjector currently extends h.c.b<DorrezaDashboardActivity>, and its nested Builder extends h.c.b.a<DorrezaDashboardActivity>. Neither name explains itself. The shape of the code, a per-activity injector with a nested builder, matches Dagger Android's AndroidInjector and its nested Factory. So I import dagger.android.AndroidInjector and extend AndroidInjector<DorrezaDashboardActivity> and AndroidInjector.Factory<DorrezaDashboardActivity>. The interface body stays empty, and the comments stay as they are. One could add a local alias or wrapper type instead, but that would only keep the unclear indirection, so I refer to the library types directly.

The other injector interfaces in the package (Post, Widget, Onboarding, YourArticle, YourArticleAll, TrendingArticle) follow the same pattern, so they get the same treatment. The members-injector classes that implement h.b move to dagger.MembersInjector. I still need to check for any remaining h.* references in modules or components that bind these Builders. A build that compiles the Dagger graph, plus injecting one activity and one fragment, should confirm the bindings resolve.